The activation screen's networking code is hard to read and maintain. It serializes and parses JSON through a helper class with an unclear name (`f_2`, with methods `z` and `n`). It casts results to an equally unclear body type (`j0_2`). Its callback methods do not match the names the shared API callback interface now uses.

I want the screen to use Gson and OkHttp's `ResponseBody` directly, and to implement `onApiResponse`, `onApiTimeout` and `onApiError`. Activation behaviour must stay exactly as it is.

Today the activation request puts the entered code into a map under "code" and serializes it with `new f_2().z(map)`. It then sends the request with request code 88. In `onResponse`, code 88 casts the result to `j0_2` and decrypts it with `SessionCrypto.decryptResponse`. An empty plaintext counts as a failed activation. Otherwise `f_2.n` parses the plaintext into `com.renreren.bean.Response`, and only the exact code "0" counts as success. `onRequestError` and `onRequestFail` both just call `expandLayout`.

The helper's names say nothing, but its uses match Gson's `toJson` and `fromJson(String, Class)`. The cast target is the response body that the decrypt routine consumes, so `okhttp3.ResponseBody` is the honest type. I am switching to the real library types instead of wrapping or renaming the helper. The other activities that implement `ApiCallback` are moving the same way, and keeping a private alias would only preserve the confusion.

The callback interface is probably being renamed project-wide, so every implementer has to change at once or it stops compiling. The old error hook becomes `onApiTimeout` and the old fail hook becomes `onApiError`, and both must keep calling `expandLayout`. I still need to check that `SessionCrypto.decryptResponse` takes a `ResponseBody`.

The behaviour to hold steady:
- The request body serializes as a single "code" entry.
- An empty decrypted body still fails.
- A null parse result is still guarded.
- Any code other than "0", including a missing one, is still a failure.

Tests should pin each of these down. They should also check that both the timeout and the error paths restore the layout.